Network calls across the app name their background scheduler through an unclear static field, `m.a.u.i.a.a_4`. This makes it hard to tell which thread the work runs on. Each request should visibly subscribe on RxJava's standard IO scheduler, so the threading is obvious and consistent wherever requests are made.

In MusicListPresenter, the list query built by `StringHelper.queryWithMapper` is subscribed on `m.a.u.i.a.a_4`. The result goes to `ListLoadConsumer`, errors go to the model's `errorConsumer`, and completion goes to `m.a.u.g.b.a.c_4`. The comment beside the call says it is meant to run on a background thread, but the opaque field name does not show which scheduler that is. Probably it is the IO scheduler. I want to use `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` by name rather than invent a wrapper, because the same substitution is needed in many request sites (feedback, login, push tags, reservations, home, and others). A direct reference reads the same everywhere.

Only the scheduler argument changes here. The subscriber arguments stay as they are, and unlike some other call sites this call has no `observeOn`, which I keep. Each file needs the import added. I still need to confirm that `a_4` really is the IO scheduler. A test should check that the request runs off the calling thread and still reaches `ListLoadConsumer`.